The TuneWheel view reports value changes by casting its listener to a ConstraintLayout internal picker type. A listener that only implements TuneWheel's own ValueChangeListener crashes on the cast. The empty listener interface should carry the callback itself, so any implementation receives the value directly.

Right now notifyValueChanged checks valueChangeListener for null. It then casts it to androidx.constraintlayout.core.state.PickerCallbackHandler before calling onValueChanged. In displayMode 10 it passes value, and in displayMode 2 it passes value divided by 2 as a float. ValueChangeListener declares no methods, so the cast is the only way to reach a callback. Any listener that doesn't also implement that unrelated ConstraintLayout class throws ClassCastException, and the file depends on a library internal it has no reason to use. The fix is to declare onValueChanged(float) on ValueChangeListener, call it without a cast, and drop the import.

A float parameter covers both modes, since the int in mode 10 widens to float. Other display modes still fire nothing, and I keep that as is. Every class that sets a listener on TuneWheel probably needs a look so it implements the new method. A test should set a plain ValueChangeListener and check it gets the value in mode 10 and value/2 in mode 2, with no exception.